In the speed-test view model, several local names make the code hard to follow. The two failure callbacks for the upload and download tests name their parameters `exception` and `exception1`, which hides the fact that one is the client-side error and the other is the service-side error. The routine that loads the bucket's domain, CDN and acceleration settings uses `liveData`, `liveData2`, `liveData3` and matching `observer` names, so a reader cannot tell which request is which. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

The view model has two `onFail` callbacks, one for the upload speed test and one for the download speed test. Each receives a `CosXmlClientException` and a `CosXmlServiceException`, currently named `exception` and `exception1`. Both callbacks set a status string, pass the pair to `getErrorMessage`, set `testState` to 2, and then create a COS service. Further down, one method sets `loading` to true and starts three requests in parallel through `apiService`: `getBucketDomains`, `getBucketCDNDomains` and `getBucketAccelerate`. For each it keeps a final `LiveData` and an anonymous `Observer`, named by number: `liveData`/`observer`, `liveData2`/`observer2`, `liveData3`/`observer3`. Each observer removes itself from its own LiveData inside `onChanged` and is registered with `observeForever`.

The problem is readability, not behaviour. A numeric suffix tells the reader nothing about which request a variable belongs to, and `exception1` does not say that it is the service-side error. The code inside `onChanged` already shows what each variable is for. The first clears and fills `bucketDomains`, the second clears `cdnDomains`, and the third resets `accelerate`. So names that say domain, CDN and accelerate line up with the state each block changes. For the callback parameters, `clientException` and `serviceException` match their declared types.

I am keeping this to a pure rename. The code might suggest pulling the three near-identical observe-once blocks into a generic helper, or replacing the anonymous classes. I won't do that here. Each observer calls `removeObserver(this)` on its own LiveData, which depends on the anonymous class capturing that exact final reference, and the blocks differ in how they handle results. Restructuring them would mix behaviour risk into what should be a zero-risk change. The `AtomicInteger` that counts responses before `loading` ends also stays untouched.

The one rule that matters is that each observer still removes itself from its own LiveData: `domainObserver` from `domainLiveData`, `cdnObserver` from `cdnLiveData`, `accelerateObserver` from `accelerateLiveData`. A mismatch would not compile, because the LiveData types differ by generic parameter. Removing an observer that was never registered on that LiveData probably does nothing, so the real observer would stay attached. I will check each pairing by eye, and also check that each `observeForever` call registers the matching observer. In the callbacks, both renamed parameters must reach `getErrorMessage` in the same order as before, client first and service second.

Nothing outside these method bodies refers to these names. They are locals and parameters of anonymous classes, so no other file needs to change. The existing comments, such as the one about removing the observer first and the one about clearing before filling, still make sense with the new names. The other uses of `exception` in the failure blocks, including the `catch` that follows the `createCosService(true)` call, are a separate variable and stay as they are.

For tests, behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, the useful checks are these. After each of the three requests emits once, its observer is no longer attached, so a second emission does not change `bucketDomains`, `cdnDomains` or `accelerate` again. A failed upload or download still sets the error LiveData from both exceptions and sets `testState` to 2.